HistoryTopText only sets its text size, height and divider width when built through the two-argument constructor. Built with just a context, or with the three-argument constructor, those stay 0 and weekString stays null, so it draws wrong or crashes unless setText is called first. Every constructor should give a working view.

Right now the one-argument constructor calls super(context), computes width and calls initPaint. The three-argument one does the same with attrs and defStyleAttr. Neither sets textSize, dividerWidth or height, and neither allocates weekString. A comment on the two-argument constructor admits that only it sets these. So a view created in code with just a context, or through the three-argument constructor, is measured with 0 height and dereferences a null weekString on draw unless setText comes first. I plan to have the context-only constructor delegate with this(context, null). I also plan to give the three-argument constructor the same defaults the two-argument one probably uses: an eight-slot weekString, a 12sp text size, a 5dp divider and a 25dp height.

I keep the two-argument constructor as its own body rather than chaining it through the three-argument one with a default style of 0. I haven't checked its full body here, so I'd rather not change its behaviour. Once every path sets the same fields, the warning comment goes. I still need to look at how the two-argument body fills weekString, and match that, because drawing code may assume all eight entries are filled. A test should build the view with each constructor, measure it, and draw it without calling setText first.